In the video history fragment, the history records are held in variables and parameters named phoneBgBean and phoneBgBeanList. These are HistoryBean objects of type "video", not phone backgrounds. The names mislead anyone reading the list loading, the grid adapter, the tap-to-play path and the delete confirmation. The same cleanup is under way elsewhere for vague names such as shareImg00 and first00. I want the names in this fragment to say what the objects are. Behaviour must stay exactly the same: the order, the ad gating and the deletion all work as they do now.

Right now showListView asks HistoryBeanSqlUtil for every record of type "video" and stores the result in phoneBgBeanList. If the list is empty it shows mIdEmpty and hides the grid. Otherwise it reverses the list so the newest record comes first and hands it to MyAdapter. In getView the adapter pulls a final HistoryBean named phoneBgBean for position i and loads its path with Glide. The click listener uses that variable to call showVideo, either directly or after the ad finishes. The delete confirmation uses it to delete the file at its path and then remove the row by getHistoryID. The logic is fine. The problem is that the names point to a different data type, probably left over from code that handled backgrounds, and that sends readers looking for a model that has nothing to do with this screen.

My choice is historyBean for a single record and historyBeanList for the list. These match the HistoryBean type and HistoryBeanSqlUtil, which is the clearest thing the code itself suggests. I thought about a name like videoBean, since everything here is filtered to "video". I rejected it because the object is a generic history record and the type filter lives in the query, not in the class. Using the type's name also keeps this consistent with the sibling renames, where placeholder or misleading names are being replaced with descriptive ones, such as shareImg with its context parameter, and enterApp.

The rename covers a local in showListView, the showVideo parameter, the MyAdapter constructor parameter, and the final local in getView. That local is captured by anonymous inner classes: the click listener, the ADSDK.OnADFinishListener callback, and the confirm-dialog listener. Every reference inside those closures has to change along with the declaration. If I miss one, the build breaks, so the compiler will catch any partial edit. The field mList keeps its name. No public API of the fragment changes, and nothing outside this file refers to these locals, so no other file needs to change for this part.

Some existing behaviour should stay visibly unchanged and gets no fix here. Deletion still removes the file first and the database row second. It still relies on the position i captured when the row was built, which the existing comment warns can remove the wrong item if the list changes between drawing and confirming. The ADSDK.mIsGDT branch and the random ad check, which per the comment shows an ad on roughly one tap in five, stay exactly as they are.

Because this is purely a rename, a test only has to confirm that nothing shifted. An empty "video" history should show the empty view. Stored records A, B, C should appear as C, B, A. Tapping an item should start VideoPlayingActivity with the videoPath extra equal to that record's path. Confirming a delete should remove both the file and the record for the tapped item.